In ApkDownloadCallback, the AlertDialog field and constructor parameter are named `state`. That name says nothing about what the object is, which is the progress dialog shown while the APK downloads. Anyone reading the failure paths or the success path has to trace back to the constructor to learn what is being dismissed or handed to SplashErrorRunnable. The field should be renamed to describe its role. Behaviour stays exactly as it is now.

The callback keeps an AlertDialog under the name `state`. It passes that dialog to SplashErrorRunnable with codes 2, 0 and 1: on network failure, on an unsuccessful response, and on an exception while writing the file. On success it dismisses the dialog on the UI thread before calling `installApk`. Nothing in this class treats it as state. It is only ever dismissed or handed off, so it is clearly the download progress dialog that sits beside `progressBar`, `progressText` and `sizeText`. I am renaming it `progressDialog` to match those neighbours. I'm doing the same kind of meaningful-name cleanup elsewhere, for example giving DataRewinderFactory's constructor parameter a clearer name than `index`.

The field is public and final, so other code that reads `callback.state` directly would break. I need to search the project for such accesses, probably only in the activity that builds the callback. Callers that construct it positionally are unaffected. The rename is purely lexical: every use of the field is renamed with it, so control flow, error codes and thread hops stay identical. There is no new behaviour to test. Compiling the project confirms that no stale references remain. An existing test of the download flow, if there is one, should still show the dialog being dismissed on success and passed through to SplashErrorRunnable on each failure path.